SectionLayout is hard to read and maintain. Its router fields are capitalised like type names, so they read as classes at each call site. Several locals have one-letter or misleading names: an edge realizer called "d", a height difference called "itemCount". There is a recurring misspelling of "visibility", constructor parameters named "anStepX", and two locals that are declared but never used. The minimum body height of a titled node appears as a bare 15.5 even though a named value exists for it. Please tidy this up so the code explains itself, without changing any layout result.

The class holds two private final helpers named NodeRouter and EdgeRouter. They are created in the constructor and used by the setters (setMargin, setHorizontalPadding, setEdgeSpacing, setBendOffset, setRouterStyle) and by routeBlocks and routeGraph. Because the names start with a capital letter, every "this.NodeRouter.setPadding" reads like a static call on a type. I'll rename them to nodeRouter and edgeRouter. They are private, so nothing outside this class can depend on the names, and the compiler will catch any reference I miss.

In the loop that straightens edge ends at nodes of kind 2, the edge realizer is called "d" and the endpoint nodes are called "dNode" and "oNode". The code takes the node from anEdge.G() and adjusts the realizer's end via B with H(). It takes the other node from anEdge.E() and adjusts via A with N(). I'll name these realizer, sourceNode and targetNode. The G/E accessor names are unclear to me, so the source/target reading is my best interpretation of the pairing. Only the names change. The kind check against 2 and the UpdateType construction with the F() value and 0 stay exactly as they are.

The comparators have a few naming problems. Two of them compute visibility2 minus visibility1 into "deltaVisiblity", which is misspelt, so I'll correct it in both. The third casts getHeight() of each group to int but stores the results in itemCount1 and itemCount2 and the difference in deltaCount. That suggests it counts nodes, which the neighbouring comparator really does with nodeCount(). Renaming them to height1, height2 and deltaHeight makes the ordering honest. The int truncation and the name tie-break when the truncated heights are equal stay as they are. In the group-placement method, leadGroup and leadBox are assigned null and never read, so I'll delete them. The Slot constructor's "anStepX" and "anStepY" become aStepX and aStepY, matching the aLeftX and aBottomY style already used there.

The one change that could alter behaviour is the node sizing. Each TitledNode is made at least its preferred width wide and at least its preferred height plus 15.5 tall. I want that 15.5 to come from TitledNode.MIN_BODY_HEIGHT, and I'll update the comment to match. I'm assuming that constant already exists, since I'm not touching any other file. I still need to confirm it is a double (or float) equal to 15.5. If it were an int 15, or held some other value, every node would shift by half a unit or more, and this would stop being a pure refactor. If it doesn't match, I'll keep the literal rather than change the layout quietly.

Nothing else should need to change. All renamed identifiers are either private fields, locals or parameters, and the Slot constructor's signature types don't change. Callers of the public setters and route methods see the same API.

For tests, the goal is to pin down that layout output is unchanged. One test should give a titled node a known preferred height and a smaller current height, then check that after layout its height is the preferred height plus 15.5. That catches any mismatch in the constant. Another should build groups with different heights and confirm the height comparator still puts the taller group first, and falls back to name order when the int heights are equal. It would also help to check the edge-straightening loop: for an edge whose endpoint node has kind 2, the matching end offset should end up zero. That shows the realizer/node renames didn't swap which end gets adjusted.